The SSCC scanning fragment recognises the camera permission result by a hardcoded request code, 123. If the code used for the camera permission request ever changes, the fragment silently stops forwarding results to its presenter. The fragment should match on the same shared value the request itself uses.

Right now SimpleSsccScanningActivityFragment.onRequestPermissionsResult switches on requestCode. It forwards only case 123 to getPresenter().onRequestCameraPermissionsResult(grantResults), and everything else goes to the default branch. The comment explains that 123 must match the code used when the camera permission was requested. That coupling exists only in the comment. Nothing ties the literal to the place that makes the request, so changing one side breaks scanning with no visible error. I want both sides to use a single named constant for the camera request code, kept with the camera permission helpers in the permissions package. That constant has to be a compile-time constant, because it is used as a switch case label.

The same kind of cleanup is going into TakePictureMenuOption, which hardcodes 124 for its camera-and-storage request, and into Utils, which compares against the raw SDK level 23. So this is part of a broader move away from magic numbers. The request call site should probably get a look to confirm it uses the same constant. The comment needs rewording so it no longer cites 123. A test should pin that the camera request code delivers grantResults to the presenter and that other codes do not.